The profile data manager declares every call (login, register, logout, profile and photo changes, password reset, email verification, category loading, video status and visibility) as returning `g<...>`, a type imported from `nb` whose meaning is unclear. Anyone reading or calling these methods cannot tell from the signatures what they get back, and standard RxJava operators and tooling don't apply cleanly. The wanted outcome is that each of these methods plainly returns an RxJava `Observable` of the same response type. Behaviour must not change. This keeps the profile layer consistent with the other repositories and adapters being moved to standard RxJava types.

Right now `ProfileDataManager` is a singleton that builds a `ProfileRepository` from `PelrivanApplication.getProfileApi()` and forwards each call straight to it. Every method is a one-line delegation, and every return type is written as `g<BaseApiResponse>`, `g<LoginResponse>` or `g<CategoryApiResponse>`, with `g` imported from `nb`. Nothing else happens in the class. The only thing wrong is that this type name is unreadable. The signatures don't say they hand back a reactive stream, so callers have to guess what they can subscribe to or chain.

The same pattern runs through the project. `SectionRepository` and `InterviewRepository` also import `nb.g` and return `g<...>` from their API-forwarding methods. The adapters use relay types with names like `ec.a_2`/`ec.b_2` or `relay.SubjectRelay`. These are all being moved to `io.reactivex.Observable` and the `com.jakewharton.rxrelay2` relays. If this data manager keeps `g`, it stays the odd one out, and any caller that mixes profile calls with section or interview calls ends up holding two spellings of what should be one type.

I considered keeping the import and adding a typealias so that `g` means `Observable`, or leaving this class alone and only fixing the repository beneath it. Either would compile. But an alias keeps the unreadable name in every signature, which is the thing I'm trying to remove. Fixing only the layer below still leaves the public surface that callers actually use saying `g`. So I swap the `nb.g` import for `io.reactivex.Observable` and rewrite each return type in place, keeping the generic argument exactly as it is.

The method bodies don't change. Each one still returns `repository.<same method>(...)` with the same arguments. The nullable parameters, such as the emails, passwords, token, file path and visibility, are still passed through as they are, with no new checks. The `Int` ids for `checkVideoUploadStatus` and `updateVideoVisibility` are also untouched. For this to compile, `ProfileRepository` has to return `Observable` for all these calls as well. It probably does, or is being changed alongside, but I still need to check it, since nothing in this class proves it. Any caller that wrote `g<LoginResponse>` or similar in its own declarations will also need the import updated. Callers that only subscribe through inference should be unaffected.

One edge I watch for is whether `nb.g` is really the same type as `io.reactivex.Observable`, or a different reactive type with different operators. If the repository's return type and the one declared here don't match, the compiler will reject it, so a clean build across all the profile callers is the real check. I'm not changing scheduling, error handling or subscription behaviour here. Any difference would come only from the types themselves.

For tests, the key point is that each method returns exactly what the repository produces for the same arguments, including null arguments. `repository` is a private field built from `PelrivanApplication`, so a unit test probably needs that profile API stubbed to emit a known response. It should then assert that, for example, `login` or `changeEmail` emits that response as an `Observable` and that the arguments reach the API unchanged. At a minimum, the full project build confirms the signatures line up with `ProfileRepository` and every caller.